Logging in through the browser fails to hand the result back to the app, because the native return URL we send is not a complete intent URI. Also, signing out should reliably remove the stored fingerprint/device-lock token under the same key the encryption services write it to.

When the login is not web-only, LoginUtils builds `_kgologin_native_return_url` as an intent URI with scheme kurogo, pinned to our package. The string stops after `package=…;` with no closing `end`. Android's intent-URI format expects the `#Intent;…` fragment to finish with `end`, so the receiver probably cannot parse the URI. I will close the fragment with `;end` so the login result comes back to this app. A test should check the exact string built for a given package.

In the key-clearing code, the host-qualified namespace entry is removed, and then `TAG + namespace` from EncryptServiceV23 or EncryptService, depending on SDK 23. Both services now store the cipher text under their `KEY_PREFIX`. Today that prefix equals TAG, so behaviour does not change. Referencing `KEY_PREFIX` ties removal to the writer, so a later change to either name cannot leave a stale token behind. A test should store a token, clear it, and confirm that both preference keys are gone on each API branch.